When a coroutine running a network call through `handleCall` is cancelled, the cancellation is swallowed and returned as a failed Result instead of propagating. The caller keeps running as if it got an ordinary network error. Cancellation should propagate normally, so structured concurrency works. Genuine network and parsing errors should still become failed Results.

`Call.handleCall` wraps the request, which runs inside `withContext(Dispatchers...)` and `suspendCancellableCoroutine`, in a try block with a broad `catch (e: Exception)`. The comment there says network errors and exceptions from `parseSuccess` become a failed Result. `CancellationException` is an `Exception`, though. When the scope is cancelled, for example when a screen closes or a timeout fires, the suspension point throws it, and this catch turns it into an ordinary failure. The coroutine then doesn't stop cleanly, and upstream code may log or retry a request nobody wants anymore.

The simplest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it. The general catch that follows keeps handling everything else unchanged. I prefer this over narrowing the general catch to IO types, because that would change how `parseSuccess` errors are surfaced.

A test should cancel the calling job mid-call and assert that cancellation propagates and no failed Result is produced. It should also confirm that an IOException still yields a failure.